The play-preview timeline view has helpers and a nested rect class whose parameters and locals carry meaningless names such as `v`, `f` and `f3`. Readers of the overlap checks and the right-handle resize logic have to work out from context that one value is a horizontal drag delta and another is the 500 ms minimum width in pixels. Please give these names that say what they hold, so the drag and resize code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to overlap rules, thresholds or the minimum length.

In `updateOverlapOnDrag` and `updateLeftOverlap`, a float named `v` only has its sign checked. Positive means the selected rect is moving or widening later, and negative (in `updateOverlapOnDrag`) means it is moving earlier. The sign picks which loop over `rects` runs, and each loop skips `selectedIndex`. The doc comments already talk about moving later or earlier, so `v` is the horizontal drag delta, and I will call it `deltaX`. In the right-handle resize branch, `f3` is computed as `NumberUtil.divide(500, totalDuration) * contentWidth`. The comment next to it says this is the minimum length of 500 ms in pixels, so `minWidth` is the honest name. In the nested rect class, `setCenterX(float f)` assigns `this.centerX`, and naming the parameter `centerX` matches its getter and the usual setter style.

I am only renaming, not reshaping the logic. Comparisons, the `Math.max(minWidth, rect.getWidth() + rightTouchDeltaX)` clamp, and the early `return true` when `rect.width` is already at or below the minimum all stay as they are. The one subtle spot is the setter. Once the parameter shadows the field, the assignment has to keep the `this.` qualifier, or it silently becomes a self-assignment. It already uses `this.centerX = ...`, so that holds. For the two overlap helpers, parameters are local, so the callers need no edits. I will still look over the rest of the file in case it refers to anything by these names in ways a rename could break, such as reflection or generated bindings, though that is unlikely for private methods and parameters.

Since behaviour is unchanged, tests are about regression. Dragging the selected rect into a neighbour within the 20 ms margin should still block in both directions. A right-handle shrink should still stop at 500 ms worth of pixels. `setCenterX` should still update `getCenterX`. A compile plus the existing gesture tests, if any, should be enough to confirm it.